Our test stub helpers for Int, Double, Float, String and Boolean are written as extensions on compiler-internal kotlin.jvm.internal companion classes. Callers have to import those internal types and write awkward calls such as stub(StringCompanionObject). We want readable calls like String.stub() that rely only on public Kotlin API.

The stub helpers today extend IntCompanionObject, DoubleCompanionObject, FloatCompanionObject, StringCompanionObject and BooleanCompanionObject from kotlin.jvm.internal. They return the fixed values 1, 1.0, 1.0f, "stubbed" and true. Those classes are JVM implementation details, not public API. Their presence also pushes callers into the form stub(StringCompanionObject), which reads poorly. Kotlin already exposes public companions as Int.Companion, String.Companion and so on. Extending those gives the same fixed values through the public companion types. Call sites can then read String.stub() or Float.stub(), and the internal imports go away. I keep the return values as they are, since fixtures depend on them being predictable and non-default.

Every caller has to move off the internal-companion form. The large DTO stub file uses stub(StringCompanionObject) and stub(FloatCompanionObject) in default parameters throughout. Those calls become String.stub() and Float.stub(), and that file's kotlin.jvm.internal imports drop. Other call sites probably exist and still need a search. A quick test should check that each X.stub() still returns its current fixed value.